The sign-up stepper's data binding classes do not build or work correctly. The energy levels binding, like the push-ups, gender and last-time goal weight bindings, looks up its unbound view ids through an id class that the project's R does not provide. It also cannot receive its layout variables through the generic variable-setting path, so the fragment, the energy-level choices and the next-button state are never set that way. The screens should compile and their variables should be settable by id.

Right now the static block of FragmentEnergyLevelsBindingImpl fills sViewsWithIds with keys from R.id_2 for title, image_view, image_happy, image_dip and image_sleeping, at slots 8 to 12. Slot 0 is the root and slots 1 to 7 are the tagged views. The class also lacks a setVariable override. ViewDataBinding calls setVariable when a caller or the generic binding machinery assigns a variable by its BR id. Without the override, the class leaves ViewDataBinding's abstract setVariable unimplemented, so it does not compile and nothing can assign fragment, afterMeals, throughoutTheDay, nextButton or aroundLunchtime by id.

The id fix is simple. R.id_2 is an odd name I can't account for, and the standard generated resource class is R.id, so I point all five entries there and keep the slot numbers the same. The slot numbers have to match what mapBindings expects. For setVariable I follow the usual generated form: compare variableId with each BR constant, cast the Object to the type the typed setter takes, call that setter, and return false for any id the class doesn't know. The casts to primitive boolean unbox, so passing null for a boolean variable throws. That matches normal generated behaviour, and I leave it. Importing BR is required.

The push-ups, last-time goal weight and gender bindings need the same two fixes. Gender also uses R$id and R$drawable imports that become R. There are probably more binding classes that still use the old form and should get a look. A test should set each variable through setVariable with its BR id and check that it returns true and that the typed getter or field reflects the value. It should also check that an unknown id returns false and that inflating the layout resolves the id-only views.